The naming in the consent handling code is misleading and slows down anyone reading it. ConsentManager keeps its dispatching executor in a field called consentInfo, and the public accessor that other classes use is named after that field. Its constructor parameters have unclear names. Every FormError parameter and field across the manager, its callbacks and the runnable is called "listener", even though it holds an error, not a listener. The names should say what each thing is. There should be no change in behaviour, including which thread the callbacks run on and what they receive.

ConsentManager stores the Executor it is given in a field named consentInfo. It exposes that field through the static getConsentInfo. ConsentFailureCallback and ConsentFormCallback call getConsentInfo to hand FailureTask and TaskRunnable to the executor. Someone reading onConsentFormDismissed would reasonably think it fetches consent information, not a dispatcher. The constructor takes context2 and glyphProgressCallback, and the second name has nothing to do with what it holds. FormError values are called listener throughout: in reportSuccess, reportFailure, formatError, describeError, the callback methods, and the final field on TaskRunnable. consentInformationOf also assigns to a local variable and then returns it, which is needless.

I will rename the field to executor and the accessor to getExecutor. I will rename the constructor parameters to context and executor, and every FormError name to formError. I will also make consentInformationOf return the call directly. I am renaming the accessor too, rather than just adding a comment or leaving it as an alias over the renamed field. A name that contradicts its return type is the core of the confusion. The callers are ConsentFailureCallback and ConsentFormCallback, and I am updating them now. Any other uses of getConsentInfo, or reflective access to TaskRunnable's public listener field, still need a project-wide search. A stale call to getConsentInfo would fail to compile, but reflective access to the field would not. While I am in ConsentFormCallback, I will also drop the "2" suffix on its consentManager parameters.

This is a pure rename, so the behaviour must not change. The shadowing of the constructor parameters is handled by this-qualified assignments. describeError still joins the code and the message with " | ". notifySuccessInternal still passes null when formError is null. The failure path still reports false. A test should pin down that dismissal and update failure run their tasks through the supplied executor. With a direct executor, it should check that the callback receives the expected boolean and the "code | message" string, or null when the dismissal had no error.